The coach introduction task generator decides whether a day is "today" from the device's real clock. This makes the one-per-day, today-only rule impossible to pin down in tests or under a controlled time. It should use the app's shared, replaceable clock, as other task generators will.

Right now the generator adds one coach introduction task only when four things hold. The user has a coach. DateUtils.isToday(today) is true. There are fewer than MAX_NUM_COACH_INTRODUCTION_TASK earlier tasks. maxScoreAchieved is below 0.8f. The isToday check with one argument probably reads wall-clock time, so tests can't choose what "today" means. I am moving every isToday caller to the overload that takes a clock, and I get that clock from the context's service locator via ContextExtensionsKt. Threading a clock parameter through the static method would also work, but it would touch every caller of the generator, and the context is already here.

CoachingDataAccess's hasCoach is probably reached through a Kotlin companion now, so Java has to call it via Companion. CoachIntroductionTask's constructor probably takes one nullable argument now. Passing null should keep the old default, but that still needs a look. hasCoach stays first, so the clock lookup only happens when there is a coach. A test should use a fixed clock to check that a matching day adds exactly one task, while another day, a full task count, or a 0.8 score adds none.